In Achievement, the two percent-complete methods first store their result in throwaway locals (one of them oddly named `wer`) and then return it. This adds noise to simple getters. Please tidy them so each returns its value directly, keeping exactly the same results.

Right now `percentComplete` computes `(int)Math.round((completeCount*1.0/toEarnCount*1.0)*100)`, stores it in `wer`, and returns it. `percentCompleteDouble` puts `completeCount*1.0/toEarnCount*1.0` into `d` and returns that. Neither local is used for anything else, and the name `wer` is unclear, so I'll return each expression directly. I'll leave the arithmetic alone. The redundant `*1.0` factors and the operator order stay as they are, so results match exactly, including the double method's extra pair of parentheses, which I can drop safely.

Because behaviour does not change, the edge cases carry over as they are. The comment notes that values over 100 are possible when completeCount exceeds the target. A toEarnCount of zero still gives a double division by zero, which I'm not addressing here. No callers need updating, since the signatures stay the same. A test should check that 11 of 55 gives 20 and 0.2, and that over-target counts still return more than 100.